The scan history action runner builds its delete and reset actions from the wrong event types. Choosing "delete all" passes a history-list mode where the delete dialog expects its own open mode, and the shared reset action is a sources reset instead of a dismissal. The delete-all action should open the delete dialog in its "all" mode, and reset should dismiss, so the history screen's delete flow builds and behaves correctly.

In `ChatActionRunner`, case 10 takes `deleteState` from the `ScanHistoryViewModel` receiver and reduces the current `ScanDeleteState` with `new OpenedState2(HistoryMode.ALL)`. `HistoryMode` belongs to the history list, not to the delete dialog, so I think `OpenedState2` now expects an `OpenMode`. In that case the call is type-confused and probably does not compile. The fix is to pass `OpenMode.ALL` and import `OpenMode` in place of `HistoryMode`. I could instead add some mapping between the two modes, but that would keep two names for the same idea at this call site.

The local `resetAction` is set up once before the switch and is currently `ResetSources.INSTANCE`, a sources event. For the delete flow the matching event is `Dismissed.INSTANCE`, and `Dismissed` is already imported, so I retype the local and drop the `ResetSources` import. I still need to check every case that uses `resetAction` to confirm that the reducer it feeds accepts `Dismissed`, and that no other case depends on the sources reset.

A test should run case 10 on a view model in its default delete state and check that `deleteState` ends up equal to the reduction of `OpenedState2(OpenMode.ALL)`, meaning the delete-all dialog is open. It should also check that the reset action closes the dialog.